On the publish-demand screen there are two problems. The Baidu location client keeps its listener registered and may keep running after the fragment is destroyed, so location callbacks can reach a screen that no longer exists. Also, when an image upload finishes, the returned server URL is always written onto the first image in the list. If several images upload at once, or the list changes before the response arrives, the wrong image gets the URL. Each uploaded image should get its own URL, and location should stop with the screen.

Right now InitLocation creates a LocationClient and registers an anonymous BDAbstractLocationListener inline. The listener calls stop() after the first fix, but the fragment keeps no reference to it, so it can never be unregistered. If the fragment is destroyed before a fix arrives, the client keeps running, and the callback writes myLocation into a dead fragment. I'll store the listener in a private field, register it through that field, and override onDestroy to stop the client and unregister the listener before calling super. stop() and unregister are probably harmless if the client is already stopped, but that is worth confirming in the SDK.

The upload success handler assigns response.data to imgList[0].compressPath. The comment says this relies on takeSuccess always inserting the new image at index 0 before the upload starts. That breaks as soon as a second image is picked while the first is still uploading, because index 0 is then the newer item. It also breaks if the user deletes an image first. The upload closure already holds the File it sent, so I'll match by that instead. I'll find the first item whose non-null compressPath, as a File, equals the uploaded file, and update it only if it is still in the list. A removed item then gets no URL at all, rather than overwriting someone else's. File equality compares paths, so this relies on the same path string that built the upload file.

Tests should cover these cases:
- Two overlapping uploads finishing in reverse order: each item gets its own URL.
- An item deleted mid-upload: nothing is changed.
- The fragment destroyed before any fix: no further callbacks arrive.